The macOS launcher's property map carries wrong values. The splash entry holds the splash source file path rather than the bitmap name the launcher loads. The distribution entry comes from the global configuration paths rather than this executable's settings. The verbose flag does not follow the build options. Values are escaped twice, which corrupts special characters. The generated bundle should carry exactly what the launcher reads at runtime.

Right now `MacosPropertyMapBuilder` fills message 10002 from `splashScreen.getSplashFile()`. That is the source splash path, but the launcher needs the name of the cached bitmap that ends up in the bundle, so I'll switch to `getCachedBitmapName()`. Message 148 is built through `resolveFile(ConfigPaths.getInstance().getPaths().getDistributionFile())`. That ties one launcher's setting to a global singleton. It should come from the executable's own config via `exe.getDistributionDir(true)`, the same way 10001 already uses `exe.getExecutableDir(true)`. Once that is done, the `ConfigPaths` import is no longer needed. The verbose flag at 10011 reads `context.getContext().isVerbose()`. I'll read it from `getBuildOptions().isVerbose()` so it follows the options the build was started with.

The `escape` override runs `EscapeUtil.escape` and then passes the result to `super.escape`. Values therefore get escaped twice. Quotes or backslashes in paths come out mangled, or the launcher has to undo a layer. I'll leave escaping to the superclass alone and drop the `EscapeUtil` import. The comment above `escape` still describes the two-step escaping, so it needs a look. The other macOS builders are changing alongside this, and their use of the same messages probably needs checking too. A test should build the map for a launcher that has a splash screen and a path containing quotes or backslashes. It should then check that 10002 holds the bitmap name, that 148 holds the executable's distribution dir, that 10011 follows the build option, and that each value is escaped exactly once.